In the nickname editor, the field should accept only Chinese characters, up to 8. When a Latin letter is typed or pasted into the middle of an existing name, the bad character is not reliably removed. The rejected input should be dropped and the name kept as it was. The cursor should stay where the user was typing rather than jump to the end.

Right now `afterTextChanged` in UpdateNickActivity checks the text against `([\u4E00-\u9FA5]){0,8}`. On a mismatch it always deletes the last character and then puts the cursor at the end. That only works when the bad character is at the end. Insert "a" at position 1 of "莉莉" and the last 莉 gets removed instead of the "a". The repeated call keeps going until the text matches or is empty, so the name ends up wrong or even blank. To fix it I'll record `start` and `count` in `onTextChanged`. On a mismatch I'll delete the first character outside the Chinese range. If every character is Chinese and the text is only too long, I'll delete the last inserted character (`start + count - 1`, when that is in range). The old delete-last behaviour stays as a fallback. I considered always deleting the inserted span. Deleting one bad character per pass is simpler and fits the existing repeat loop.

The cursor should move to `min(start + count, len)` instead of `len`, so typing continues from the edit point. For the test, I'll open the activity with "莉莉" and insert "a" at index 1. It should check that the text is still exactly "莉莉".